Reads from the element list and the content list in the XML writer/reader still use explicit casts to `StartElementHolder` and `String`. That is the style of raw, untyped collections. The casts clutter the writer and tokenizer paths, hide what each list holds, and mean the compiler cannot catch a wrong entry going into either list. The lookups should read as plain typed access, with no casts, and the class should compile cleanly. Writing, replaying and reading tokens, attributes, namespaces and content must behave exactly as before.

Every time the class fetches a recorded element, it does `(StartElementHolder)elements.get(...)`. That covers adding an attribute or an `xml:` attribute, ending a start tag, binding a prefix, reporting a missing end element, replaying a start or end state in `next()`, filling a `Token` in `readToken`, and pushing newly declared prefixes. Content lookups do `(String)contentArray.get(rCurrentContentPos)`, both when content is returned and inside the whitespace check that calls `toCharArray()`. These casts only make sense if the two lists are raw. Nothing in the logic needs them. They are left over from code written without generics.

The fix I want is to let the lists carry their element types so that `get` returns the right type directly. Then all of these call sites drop the cast. The other option the code suggests is to keep the casts and silence the raw-type warnings. That would keep the noise and lose the compile-time check on what goes into `elements` and `contentArray`, so I'm not doing it. I also won't wrap each lookup in a typed helper method. With the lists typed, a helper adds nothing over a direct `get`.

What has to line up for this to compile is the field declarations. `elements` has to be a list of `StartElementHolder` and `contentArray` a list of `String`. I still need to check how both are declared and built in this file, and whether anything adds to them in a way that the typed declaration would reject. For example, something might put a placeholder object that is not a holder into `elements`. No other file changes, so both lists are probably private to this class and typing them has no effect outside it. I'll confirm no other code reaches into them.

Behaviour should be identical. With a typed list, the compiler inserts the same checked cast at each `get`, so a wrong entry would still fail at the same point. The difference is that the typed declaration now rejects it when it is added. The index handling does not change: `currentElementPos`, `rNextElementPos`, `rCurrentElementPos` and `rCurrentContentPos` are used exactly as before. So the "Not in element" and "Not in CONTENT state" guards still run first, and the "Missing end of [...] element" path still reads the current writer element when `rCurrentStatePos != 0`. If a null were ever stored as content, the whitespace check would still throw on `toCharArray()`, just as the cast version would. Removing the casts doesn't change that, and I won't change it either.

I'll keep the edits to dropping the casts and will not reformat the mixed tab and space indentation around them. Keeping the edits this narrow makes it easy to review this as a pure cleanup. The comments about replay order and about reader parent links being separate from the writer's stay as they are, because the logic they describe stays the same.

A test should do a full round trip. Write a start element with a namespace, a declared prefix, a normal attribute and an `xml:` attribute. Then write some content that is only whitespace and some that is not, plus a nested element, and end both elements. Replay through `next()` and check that `readToken` gives the expected local names and URIs, and that content comes back unchanged. The whitespace check must answer correctly for both kinds of content. `pushNewlyDeclaredPrefixes` must add one entry per declared pair. Another case should leave an element unclosed and check that the "Missing end" exception still names it.